The channel view model still goes through a set of homegrown collection and range helpers for empty defaults, safe list lookup, last-index lookup and clamping. Other parts of the codebase are moving to the Kotlin standard library equivalents, so this class now mixes two vocabularies for the same operations. Channel selection, timeshift offset clamping, guide section stepping and playing the current channel should all rely on the standard library utilities instead, with the same observable behaviour, so the duplicate helpers can eventually be dropped and readers only need to know one set of names.

Today the view model builds its initial TunerUiState with BlankList.INSTANCE for both list slots and BlankGroup.INSTANCE for the group slot. When a channel list comes in, it clamps the requested position with Clamp.clampInt into 0 to Math.max(0, channels.size() - 1) and fetches the channel with ListAccess.elementOrNull, so an out-of-range index gives null rather than an exception. The timeshift step uses Clamp.clampLong to hold slotDelta * 1800 plus the current offset within 0..86400, guide stepping clamps with Clamp.clampInt against ListIndices.lastIndex(sections), and playCurrentChannel again uses ListAccess.elementOrNull and bails out on null.

Each of these has a direct standard library counterpart: EmptyList and EmptySet for the empty defaults, RangesKt.coerceIn for both int and long clamps, CollectionsKt.getOrNull and CollectionsKt.getLastIndex for lookup and last index. Other code is already switching to kotlin.collections and kotlin.text in the same sweep, so I go with those rather than keeping thin wrappers. The one thing to watch is argument order: elementOrNull takes the index first and the list second, while getOrNull takes the list as receiver first, so each call site has to swap them.

Edge cases stay as they are. coerceIn throws if the minimum exceeds the maximum, which is exactly why the Math.max(0, …) guard exists for an empty channel list; that guard stays. The guide path only clamps inside the !sections.isEmpty() check, so getLastIndex never yields -1 there. For the long clamp I have to make sure the long overload of coerceIn is chosen, which it is, since the expression and both bounds are longs. Swapping BlankGroup for EmptySet assumes the TunerUiState field is typed as a Set or a supertype of it; that probably holds, but it needs a look, as do any places that compare the default against BlankGroup.INSTANCE or BlankList.INSTANCE by identity.

Beyond this class, the old collections.* and ranges.* helpers may still have other callers. I'll search for them before thinking about deleting anything, and leave that removal out of scope here.

Tests should pin the behaviour rather than the names. Selecting a position past the end lands on the last channel, and a negative position lands on 0. An empty channel list leaves selectedIndex at 0 with a null current channel and doesn't throw. A timeshift from 1800 with slotDelta -2 ends at 0, and a large positive delta stops at 86400. Guide stepping past either end stays on the first or last section. playCurrentChannel does nothing when the list is empty. It is also worth checking that the initial state still exposes empty lists and an empty group.